The template thumbnails in TemplateSelectorFragment set Glide's disk cache strategy with an unreadable short reference, `com.bumptech.glide.load.engine.i.b`. This should use Glide's real public disk-cache API so the code is readable and builds against the Glide library as published, matching the other screens being moved off these short names.

Today both branches of the thumbnail loader build a "file:///android_asset/" path, either from getSelectedThumbNailPath or getThumbnailPath, and pass it to ImageLoader with a placeholder. They set the disk cache strategy through `com.bumptech.glide.load.engine.i.b`. What that field means is unclear from the name alone. The related image-loading call sites being updated alongside this one replace the same kind of `.b` reference with `DiskCacheStrategy.NONE`. That makes me read it as "don't cache on disk", which also makes sense for thumbnails read from local assets.

I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` in both branches, keeping the inline style the file already uses rather than adding an import. Nothing else in the call chain changes: load path, placeholder and target stay as they are. The selected and unselected branches both need the edit, or one keeps the old reference. A check should confirm the fragment compiles and that both thumbnail states still render from assets with the placeholder.